When a chromosome is given without the "chr" prefix, such as "1" instead of "chr1", SAMReaderStream handles it wrongly: it cuts off the first three characters of the name. Both spellings should give the same orientation counts, so that users can query a BAM whose references lack the "chr" prefix by either name.

In SAMReaderStream, the helper that turns a user's chromosome name into the BAM-side name maps "chrM" to "MT". Every other name goes through Chromosome.substring(3) with no check on its start. That is fine for "chr1", but a bare "1" is too short for substring(3), so it probably throws. A longer name without the prefix would instead lose its first three characters and then match no reference. The fix is the smallest one: strip the first three characters only when the name starts with "chr", and otherwise pass it through as it is. The "chrM" to "MT" branch stays the same. Whether a bare "M" should also become "MT" is a separate question that I leave alone.

For the test, I keep the existing no-chr BAM case and pull the expected counts into one array. I then run SAMReaderStream::main twice, once with "chr1" and once with "1", and check that both runs give identical output. That pins down that the two spellings are equivalent.